Ad slots in the banner carousel are filled incorrectly. When the ad answer holds several ads, every slot ends up showing the same ad, apparently the last one in the answer, instead of one different ad per slot. Also, when a placeholder is dropped, the entry right after it is sometimes not checked, so leftover placeholders can stay in the banner list next to one another. The wanted result is that the slots take the ads one each, in the answer's order, and that no placeholder is left once the banner data is built.

In the banner-building code, each placeholder slot makes one new VideoItem and then runs an inner loop over every object in the ad array. Each pass overwrites the same item's title, description, click link, image URLs, impression link and ad id, so after the loop the item only holds the last ad's fields. The counter order already goes up once per filled slot, but it is never used to pick an ad. The fix is to drop the inner loop and read array.getJSONObject(order), so slot by slot the ads are used in the order the answer gives them. The click-link replacement of __REQ_WIDTH__ and __REQ_HEIGHT__, done only when reqWidth or reqHeight is above -1, stays as it is. It now applies to that one ad.

The second problem is list walking. Both passes go forward by index while changing the list. In the cleanup pass, removing an Integer at i shifts the next entry down to i, and the loop then moves past it, so two placeholders in a row leave one behind. Stepping i back after each remove fixes that. I prefer this over rewriting the loop backwards or using an iterator, because it keeps the loop as it is and matches how the fill pass works.

In the fill pass, when a slot's branch does not insert an item, position i probably holds something new, likely the next entry after the placeholder was taken out, so it needs to be looked at again. I add an else that steps i back. This relies on the branch condition and the removal, which I should re-read, to make sure each step back follows a real removal. Otherwise the loop could come back to the same index forever. It also matters that order can never go past the end of the array before getJSONObject(order) is called. I need to check that the guard on this branch compares order with array.length().

A test should run the whole load against the test backend and pin down the final banner list: its size, that no Integer is left, and that a given position holds the expected ad, for example by its ad id. That shows ads are spread one per slot and not repeated. A case with more slots than ads, and one with placeholders next to each other, would cover the index stepping.